On Android 8.0 (API 26) devices, apps targeting above API 22 fall back to a bare Notification for the background synchronization notification. The channel-based builder is skipped on exactly that release. API 26 devices should get the channel-based notification like every newer release, since Android O is where channels became required.

The BackgroundSynchro constructor picks between getDefaultNotificationBuilder() and a plain new Notification(). It checks the app's targetSdkVersion against LOLLIPOP_MR1 and the device's Build.VERSION.SDK_INT against O. The device check uses a strict greater-than, so API 26 itself is excluded. That is an off-by-one: notification channels arrive with O, so O must be included. The comment above says "above 26" and repeats the same mistake.

The fix is to make the device comparison inclusive (>= O) and correct the comment to say "26 and above". The targetSdkVersion check stays strict against LOLLIPOP_MR1, because the intent there really is "targeting above 22." A test should run on an API 26 device or emulator with a target above 22 and confirm the builder path is taken. It should also check that API 25 still gets the bare Notification.